In NotificationService, the field holding the date format used to stamp and compare work times is named `fff`. The name says nothing about its purpose, so the background check that compares the current time with the saved work time is hard to read. Give it a descriptive name without changing any behaviour.

The service builds a SimpleDateFormat with the pattern "dd-MM-yyy HH:mm:ss" and stores it in the field `fff`. It formats the current Calendar time into `currentwork_time`. Later, the same object parses both `currentwork_time` and the stored `work_time` to compute a millisecond difference, which is turned into days. The three-letter name hides that this is the shared format for work-time strings. I am renaming it to `workTimeFormat`. The same kind of cleanup is happening elsewhere, where names like `sfd` and `etc_movie_list` are being replaced.

This is purely a rename. I am leaving the "yyy" pattern, the assignment point and the parse-and-subtract logic exactly as they are, because the existing comment says the pattern still round-trips a full year. The field is package-private, so I still need to check for any other references to `fff` in the package before renaming. No new test is strictly required. If one exists, it should confirm that the day difference between a stored and a current time string is unchanged.